The Epoxy models in the catalog module still call the holder's `context()` function and the old `Chrome` object to open links in a Custom Tab. That helper style has been superseded by the shared ones. Migrate these models to the current context accessor and Custom Tab helper so link handling and string lookups stay the same and the module keeps compiling against the updated utilities.

Today the privacy model reads `holder.context().getString(R.string.tellenix_fill_privacy)` and, in the `TextFormatter.makeLinkClickable` callback, calls `Chrome.openInCustomTab(holder.context(), it)`. The same pattern of calling `context()` shows up in the conditions, approve-rules, pay-button, card-order and credit-card models. The replacements are a `context` accessor imported from `by.dorrinix.payment.feature.base` and a top-level `openInCustomTab` from `by.dorrinix.core.utils`. In each file I switch to the property form, and where the `Chrome` object was used I swap the `Chrome` import for the function import. I am not adding a local shim or keeping `context()` alive, because one shared accessor is simpler than copies scattered across files.

The behaviour has to stay identical. The listener snapshot, the link target passed through from the string resource, and the `LinkMovementMethod` assignment that makes the spans tappable all remain as they are. `openInCustomTab` probably takes the same arguments as the old `Chrome` call, but that still needs a look. Other callers, such as the `getTextString` import that moved to `ui.util`, are updated alongside. The module should compile, and a UI check should confirm that tapping the privacy link still opens a Custom Tab.